The cart, second-cart and notices tests press the confirm dialog's Confirm by calling performClick on the button directly. That skips the dialog's window, so a dialog whose Confirm a real finger could not reach would still pass. The tests should press Confirm the way a user does, with a touch at its centre on the shown dialog. The item-information screen's empty-fields question also needs a test that confirms it this way.

Today the brand-cart removal test fetches ShadowDialog.getLatestDialog(), finds com.customer.R.id.tv_confirm and calls performClick on it. The second cart's delete test and the notices "mark all read" test do the same. performClick runs the listener no matter where the view is laid out, or whether it is laid out at all. So these tests only prove that a listener is attached, not that the confirm dialog (a CurrencyDialog) shows a reachable Confirm. The other screens already press things with TestRun.touch on a decor view, and I want the dialogs handled the same way.

I'll add one public static helper, confirm(Dialog), on the brand cart's ShoppingCartActivityTest. It first idles the main looper so the dialog window gets laid out. Then it calls TestRun.touch on dialog.getWindow().getDecorView() with tv_confirm, and idles again so the click's effects run. Touching an unlaid window would probably land on a zero-sized view, which is why it idles first. The other test classes will call this helper by its fully qualified name rather than each keeping a copy. The second cart's test class has the same simple name, so the full name avoids the clash. I'll update the class comments to say that the removal and mark-read steps are confirmed in a dialog. A new EnterProductActivity test will press the ask dialog's Confirm through the helper and pin down that the dialog closes and the info screen does not finish.